The payment route handlers store the built response in a local variable with the misspelled name `payresonse`. The typo is repeated in each handler, which makes the code harder to read and search. The variable should be spelled correctly everywhere, and route behaviour and responses must stay exactly the same.

In `handleCalderex`, the result of `mapCalderexToPayResponse(payrequest.idPay, resultJson, payrequest.returnReceipt)` goes into a local named `payresonse`. That local is passed to `context.call.respond` and interpolated into the "/pay/calderex" log line. The same misspelling appears in the sibling handlers `handlePayx`, `payEurGet`, `payPost` and `PayRouteHandler`. Since it is a local variable, I can rename it to `payResponse` in each file without touching anything public. The serialized JSON, the `TypeInfo` and the log text stay the same, because only the identifier changes.

The `Log.d("PAY-callback", "payresonse: ...")` label in the other handlers is a string literal. I'll leave that text alone, because log filters might match on it. Only the interpolated variable changes. While in `PayRouteHandler`, I'll also give `sdata` and `p` clearer names. No new test is really needed. The code must compile, and the existing route tests should still get identical responses.